The resume screens' option menus always come from the bundled resume menu data, read once and never again. Start-up already fetches the current menus and keeps them on the device, but the resume screens ignore them, so changed or new options never show up. The resume menus should use what start-up kept, and a kept update should be seen at once, as the other option lists already are. Any menu type that start-up kept nothing for, or a kept copy that cannot be read, should still fall back to the bundled options so no menu ends up empty.

Today `getResumeMenuTypes` fills `resumeMenuTypes` the first time it is called, from `JsonParserUtils.get(context, R.raw.allresumemenutype)` passed through `collectMenuTypes`. After that it returns the cached list forever. Meanwhile `ResumeUtils.saveResumeUseData` writes the start-up menus, as Gson JSON of `AllResumeMenuTypeData`, into its own private preferences. Nothing here reads them, so the fetched menus never reach the screens. The class comment also promises that every call sees the current JSON, and the resume menus break that promise. `ResumeUtils` needs a reader for that stored string, `getResumeUseData`, which returns null when nothing was kept. `AllResumeMenuTypeData` needs its `resumeMenu` and `resumeSalaryType` fields so the stored JSON actually carries the entries. I still need to check that `collectMenuTypes` finds entries nested under `resumeMenu` in that shape. It probably walks the tree, since it already handles the bundled file.

One option is to have `ResumeUtils` clear a cache in this class whenever it saves. That ties the two classes together and misses saves done any other way. Instead I will fetch the stored string on each call and keep the string the list was built from in `resumeMenuSource`. When the string differs (compared with `Objects.equals`, so null is handled) or no list exists yet, I rebuild. Otherwise the cached list is returned. Fetching a preference string costs far less than parsing, so this is cheap, and the method stays `synchronized`.

For the merge, I will not use the kept menus whole. A fetch may lack some menu types, and replacing everything would leave those menus empty. So I collect the kept entries, record the types they cover, then add every bundled entry whose type is not among them. The merge works per type, not per entry: a type that start-up kept keeps exactly its kept entries. If the stored JSON is null or will not parse, the kept list is empty and every type comes from the bundled data. If the bundled data fails to parse, the kept list alone remains. When the kept data is cleared, the stored value becomes null, which differs from the last source, so the list is rebuilt from the bundled data alone.

Tests should pin down several cases. With nothing kept, the result equals the bundled menus. With kept entries for one type, that type shows only the kept entries and the other types show the bundled ones. Saving different menus changes the next result without a restart. Clearing the kept data returns to the bundled menus. Corrupt stored JSON yields the bundled menus rather than an empty list.